The background placeholder screen still reads and writes the brand-kit image's kind through the old property name, which the image model no longer uses. It should follow the model's current naming so backgrounds keep being created and reported as the background kind.

When a photo is uploaded, the background placeholder setup builds a new BrandKitImage. It sets its `type` to BrandKitImage.Type.BACKGROUND and its source to the media URL. `getAssetValue` then returns that `type`'s `enumName`. The base BrandKitAsset already carries its own string type, read from the JSON "type" field and passed through its constructors. The image model probably exposes its enum kind as `imageType` so the two do not clash. This screen has to use that name in both places. I could reach the enum some other way, for example through a cast or a local alias. I won't, because the other placeholder setups move to the model's names at the same time, and this one should match them.

Behaviour stays the same. Every upload from this screen still produces a background image, and the stored value is still that enum's name. The image placeholder setup needs the matching update, while the logo and icon placeholder setups move from `format` to `type3`. Any other code that reads the image's old `type` probably needs a look as well. A test should confirm two things: an uploaded photo yields an image whose kind is BACKGROUND, and `getAssetValue` returns BACKGROUND's enum name for it.